Stochastic fast %K fails with an arithmetic error whenever the window's high equals its low, such as a run of identical closes. It should give 0 in that case. Its per-candle cache key should also be a stable description of the wrapped expression rather than something tied to a particular instance.

In `StochasticFastK.evaluate`, the code divides `close - low` by `high - low` with no guard. A flat window makes the divisor zero, and `BigDecimal.divide` throws, so one stretch of unchanged prices breaks the whole evaluation. I return zero in that case, which matches the way `BolingerBandPercent` treats equal bands. I test equality with `compareTo` rather than `equals`, because scaled values like 10.0 and 10.00 are equal in value but not under `equals`.

The cache key `name` already embeds `$expression`. Right now that depends on the wrapped expression's `toString`, which is probably the default identity string, so two equivalent instances land under different keys. I give `StochasticFastK` a `toString` of its name plus `defaultCandleIndex`. The other expressions get the same treatment, so nested keys become descriptive and also tell apart offsets like `Close(0)` and `Close(1)`. `Min` and `Max` probably need the same override, which I still need to check. Tests should cover three things: a flat window yields 0, equivalent instances share one key, and differently offset sources get separate keys.